Breaking this ore is meant to give a rare bonus drop: magic fruit, a nether key or an ancient skull, at most one per break. The fruit band is 0.2 and the key and skull bands are 0.2–0.275 and 0.275–0.35. The key and skull actually drop far more often than those bands imply. Each of the three items should drop at its intended rate so the loot balance holds.

The bonus block calls Math.random() afresh for every comparison. The fruit check takes one draw. Each else-if then makes up to two more independent draws: one for the lower bound and, if that passes, one for the upper bound. The bounds therefore never describe a single band of one value. The nether key branch fires with roughly 0.8 × 0.8 × 0.275, about 17.6% per break, instead of the 7.5% its band implies. The skull branch similarly lands near 16%. The comment about only one item dropping still holds because of the else-if chain, but the odds are wrong. The cause is the independent draws, not the thresholds.

I'll draw once into a local, bonusRoll, and test every branch against that value. This makes the three bands contiguous and mutually exclusive: 0.2 for the fruit, 0.075 each for the key and skull, and nothing above 0.35. I could keep separate draws and recompute the thresholds as conditional probabilities, but that hides the intent and breaks whenever someone edits a number. With a shared roll the lower-bound checks are redundant after the earlier branches, but they document the bands, so I'll keep them. The comment on the skull branch should say that the earlier branches have failed, not the earlier draws. The drop code earlier in the procedure probably uses the same pattern and still needs a look. A test should fix the random source at boundary values such as 0.2, 0.25, 0.275, 0.3 and 0.36 and check which item, if any, spawns. A statistical run could also confirm the rates.